In the order search screen, the list pulls in its next page whenever scrolling stops with the last row visible. It does this even while a page is still loading or when there is nothing more to fetch, so duplicate pages pile up. Tapping one of the three filter buttons while an earlier load is running can also mix old and new results, because whichever load finishes last wins. The first-page reset can crash when the backing list has not been created yet. Only the most recent request should affect the list, and an empty list should not crash.

Right now all four load paths (the three filter buttons and ScrollListener) start a WaitThreadToUpdate with the same shared searchCallback. The scroll listener only checks that the last visible position equals getCount() - 1. It ignores isSrollFalg, even though that field already exists and is probably meant to say whether more rows are expected. It probably gets set to true somewhere in searchCallback when a full page comes back, and I need to confirm that. Repeated idle events at the bottom therefore start several page loads at once. A button tap during a page load starts a second thread that races the first. Both run the same thread work and UI work against the shared currpage, adapter and data. In the currpage == 1 branch, data.clear() is called on a field that may still be null while adapter exists.

I'll gate the scroll path on isSrollFalg and clear the flag in ScrollListener before starting the thread. That way, a second idle event cannot start a second load until the callback sets the flag again. For the races I'd rather have newer requests replace older ones than block them. A single "loading" boolean would make a button tap do nothing while a page is loading, and that's the wrong outcome. I don't want to rely on cancelling the thread either, since WaitThreadToUpdate probably has no cancel hook. So each start goes through a small wrapper that takes a fresh number from a volatile loadToken counter. Its invokeOnThread and invokeOnUi delegate to searchCallback only while that number is still the latest. The thread side also synchronizes on searchCallback, so two background bodies never run at the same time over shared state.

Some edge cases need checking. A stale load that passed the token check before a newer one started still does its background work. Its UI step is dropped, but anything it mutates on the thread side, such as currpage, could still leak. I need to read searchCallback to see whether that matters. If the token check drops a page load, its callback never runs, so isSrollFalg stays false. A newer search that does run should set it again. I also have to confirm that a final, short page leaves the flag false, so scrolling stops asking for more. The null guard on data is a plain defensive check.

A test should show that repeated idle-at-bottom events produce a single page request. Tapping a filter during a page load should leave only the filter's results in the adapter. A first-page search with data still null should not throw.